On the checkout address list, choosing an address does not complete the checkout step. The server answers a selection with the whole updated cart, but the screen only clears its overlay and stays open, so the cart screen never gets the new cart. The fragment also refers to address view model members under names that no longer match, so loading state, deletes, sorting and errors are wired up wrongly. Wanted: a successful selection returns its cart to the cart screen and closes the list. A failed one shows the server's message. Deleting, sorting and the buy-now flag keep working as before.

Right now the fragment observes `addressUpdatedLiveData` and only calls `hideTransparentOverlay()`, so the user is left on the list after a selection. Errors are read from `errorLiveData`. The delete path uses `progressLiveData`, `addressRepository.service`, `schedulerProvider` and `disposable`. Sorting calls an instance `filterAddresses`, and the buy-now flag is written to `buyNowCommand`. The view model now exposes `loadingLd`, `repo.services`, `scheduler`, `disposables`, `isBuyNow`, `shippingAddressLiveData` (a String message) and `addressUpdatedLiveData` typed as `CartMainModelRd`. The fragment has to line up with those names.

The real behaviour fix is in the `addressUpdatedLiveData` observer. Its value is now the cart from checkout-api/address/select, so I pass it to `onCartModelReceived(it)` instead of only hiding the overlay. I still need to confirm that this method both returns the cart to the cart screen and closes the list. Messages come from `shippingAddressLiveData`, which the select result path fills with the server's raw status message on failure. That message can be null after the `as? String` cast, so I should check how `showMessage` handles null. Sorting becomes the static `AddressViewModel.sortAddresses`, because it depends only on its arguments and the checkout address list callback also uses it. A static call lets both sites share it without reaching into a view model instance.

One edge case matters a lot. The old `addressUpdated` started as FALSE, but `addressUpdatedLiveData` now starts empty. That is required: an initial value would fire the observer on subscribe and close the list immediately. Another case is a null address list, which must still reach the adapter as null, so the `addressList?.let` guard stays. In the delete path, handler 1 takes success and handler 2 takes failure, both on the main thread. On success the list reloads through `loadAddressList()` and is not built from the response. The loading indicator has to be set on `loadingLd` before the request.

Tests should check four things. A fresh observer of `addressUpdatedLiveData` gets no value. A successful selection with a non-null cart delivers that cart once and closes the list. A failed or cart-less response posts the message to `shippingAddressLiveData` and leaves the list open. Deleting an address sets loading, subscribes into `disposables`, and reloads the list on success. Sorting with a null list should hand null to the adapter.